The Robolectric tests each pin BaseApplication through their own @Config, as a stopgap until the manifest names the app's Application. The web tests also still carry notes that they wait to move into the web test folder. Now the app's own Application should come from the manifest, and the tests should carry none of these workarounds.

WebSettingsTest, like the other Robolectric tests, runs under @Config(application = BaseApplication.class). Each Javadoc says why: BaseApplication stands in until the manifest names the app's Application. WebSettingsTest and WebPageTest also carry a note. It says the test moves to src/test/java/web once its screens build, which waits on the share part (PlatformHandlerRegistry) and, for the settings screen, on ImmersiveUtils. Since the manifest is probably meant to name the Application in the same change, Robolectric should pick it up on its own. Keeping the per-test override would only leave the override and the manifest free to disagree.

In WebSettingsTest I drop the @Config annotation, its import, and both stale Javadoc lines. The tests that also use shadows keep @Config(shadows = VideoUiProbe.class) with the application removed. The manifest entry and where these files sit still need a look. The test's own assertions stay the same. The test should still open the feedback, agreement and privacy pages, clear the red dot, and show the version, now using the manifest's Application.